The scroll semantics node uses a project-local scroll orientation type. Other code is moving to the standard Compose foundation `Orientation` and other stock Compose types. Because of the mismatch, callers that hold a Compose `Orientation` cannot build or update this node without converting. The node should take and store the standard Compose orientation so it fits the rest of the scroll code.

Right now ScrollSemanticsNode takes a `gestures.ScrollOrientation` in its constructor and keeps it in a mutable `@JvmField` property. When it applies semantics, it checks whether the value is `Vertical`. If so, it assigns `scrollAxisRange` under `SemanticsKeys.verticalRangeKey`. Any other value falls through to `horizontalRangeKey`. A related file is also dropping its own `gestures.Orientation` import in favour of `androidx.compose.foundation.gestures.Orientation`, so the local type is on its way out. This node then needs the Compose type, or its callers would keep converting back and forth.

I'm switching the import, the constructor parameter, the property type and the comparison to Compose's `Orientation`. I'm not adding an adapter that maps one enum to the other, because that keeps the old type alive for no reason. Compose's `Orientation` also has only `Vertical` and `Horizontal`, so the if/else still covers every case. Every place that constructs this node or assigns `orientation` has to pass the Compose value, and that still needs a look across the project. A test should check that a vertical orientation publishes the range only under the vertical key, and a horizontal one only under the horizontal key.